Seller invoices without an explicit colour get the wrong one. A negative amount without tax comes out as 1 and a zero or positive amount as 2. It should be the other way round: negative amounts are red (2) and zero or more are blue (1).

In SellerInvoiceColorConverter.set, when getInvoiceColor() is null, the colour is derived from the sign of getAmountWithoutTax(). Right now a value below zero gets 1 and anything else gets 2, and the comment describes that same mapping. The convention we want is 2 for red and 1 for blue, with negative (credit) amounts shown in red. So the two branches are simply swapped. I'll keep the compareTo against BigDecimal.ZERO as it is, so zero stays with the non-negative branch and becomes 1. A colour that is already set is still left alone. I'll also rewrite the comment so it states the red and blue meaning.

Remaining risks: a null amount would still throw here, and this fix doesn't touch that. Other code that reads or writes invoiceColor may assume the old mapping, so it needs a look. Tests should cover -5.00 giving 2, zero giving 1, a positive amount giving 1, and a preset colour staying the same.